When CircleProgressBar is declared in an XML layout, its custom attributes are ignored. The inflater uses the two-argument constructor, and that constructor does not read attributes. Attributes set in XML should take effect for views inflated from layouts, just as they do with the three-argument constructor.

Right now only the three-argument constructor reads styled attributes. The doc comment says so, and also notes that the other constructors leave the layout uninflated until setProgress is called or view is read. Layout inflation calls the (Context, AttributeSet?) constructor. That constructor just delegates to super, so anything a user sets in XML is silently dropped. I'll give the two-argument constructor a body that calls initAttr(context, attrs, 0) when attrs is non-null. The attrs parameter is nullable here, so a let-guard keeps the null case working as before.

I'm not chaining it through this(context, attrs, 0). The three-argument constructor takes a non-null AttributeSet and passes defStyle to super, so routing null through it would not fit. Passing 0 matches the usual default for defStyleAttr. The doc comment needs updating to say both constructors now read attributes and only the one-argument constructor stays lazy. A test should inflate the view from XML with a custom attribute and check that it is applied.